The places screen sets view visibility with bare integers such as 8 and 0, and needs a comment to say what they mean. Readers should see at a glance which views are hidden or shown. The behaviour must stay exactly the same.

In PlacesActivity, hideProgress and the code that updates the list state after setPlaceSections call setVisibility with raw numbers. The comment above the loading branch even has to explain that 8 and 0 mean View.GONE and View.VISIBLE. That is the cue: the values are correct, but they read as magic numbers. When the sections are present, both textView and emptyView are hidden. While loading, textView shows R.string.loading and emptyView is hidden. Otherwise the text is hidden and the empty view is shown.

I am swapping each literal for the matching View constant. The control flow stays as it is, so runtime behaviour cannot change. Once the constants name themselves, the part of the comment explaining the numbers is redundant, so I drop that sentence and keep the one about priority. View probably needs an import; I still need to check whether the file already imports android.view.View. No test is needed beyond confirming the screen still shows the same three states.